In the bottom sheet for choosing a login type, tapping a whole row (fingerprint or PIN) only checks that row's radio button. The other option can stay checked, and confirming may save the previously selected type. Tapping a row should leave it as the only checked option and make it the type that gets confirmed.

Right now the row listeners on fingerprintLoginType and pinLoginType just call setChecked(true) on their radio button. The sheet checks the initial button by matching selectedLoginType against each button's tag, so selection is tracked in selectedLoginType and the buttons are not managed as a mutually exclusive group. Tapping a row therefore leaves the other button checked, and selectedLoginType still holds the old value, so confirmLoginType probably acts on a type the user did not pick. I make each row listener call clearSelection first, then set selectedLoginType to "FINGERPRINT" or "PIN", then check its own button. That mirrors what a direct tap on a radio button probably already does, and I still need to confirm that clearSelection exists and unchecks every button.

The "FINGERPRINT" and "PIN" strings have to match the tags on the radio buttons. Otherwise reopening the sheet won't restore the choice, and I need to check that. A test should tap each row, then check that only that row's button is checked and that confirming saves the tapped type, including after switching back and forth between the rows.